The fast-play video screen has no test covering the withdraw guide. When the guide is shown, tapping the highlighted cash area should send the user to the withdraw ("my") page and dismiss the guide. A test in FastPlayVideoFragmentTest needs to simulate a real finger tap. The word-fragment test already has that tap helper, so it should be shared rather than written a second time.

FastPlayVideoWordFragmentTest keeps a private tapOnScreen helper. It reads the target's location on screen, computes its centre, and dispatches an ACTION_DOWN followed by an ACTION_UP through the root view. The new withdraw-guide test in FastPlayVideoFragmentTest needs the same kind of tap. It has to go through the decor view, so the overlay guide receives it the way a finger would. Calling performClick on the cash view would skip the overlay and prove nothing about the guide. So I move the helper into FastPlayVideoFragmentTest as a package-private static method. The word test already static-imports show, shownCash and runUntil from there, so it can import tapOnScreen the same way. Its now-unused SystemClock and MotionEvent imports go away.

The new test registers an EventBus subscriber that records message code 2 page switches. It posts MessageEvent(1) and waits until both iv_guide and rl_desc exist. It then taps the title's left view. It should pin down that exactly "key_my_page" is requested, and that rl_desc is gone afterwards. The listener is unregistered in a finally block so it does not leak into other tests.